The dealer job tests do not check everything a dealer enters. Registering a shop takes a shop name, PAN, GST and photo, but nothing confirms that the email typed on the form or the device's location at registration reach the stored shop. Adding a product takes a product photo and an employee photo, but only the product photo is checked. These values could be dropped on the way to the server without any test failing. The registration and add-product tests should fail unless the email, the shop's coordinates and the employee photo are all stored.

The registration test opens MainActivity, waits until DEALER_STATUS reads "No", opens DealerRegistrationActivity from the drawer and fills the shop fields, PAN and GST. It then checks the "Upload Shop Photo" toast and the stored shop row for SHOP_NAME, VALID_UPTO, SHOP_IMAGE and SHOP_ID. It never fills etEmail and never sets a location, so EMAIL, LATITUDE and LONGITUDE on the shop are unchecked. The add-product test picks only ivPostPhoto and checks PRODUCT_PHOTO, leaving ivEmpPhoto and EMPLOYEE_PHOTO untested. I still need to read the form and request code to see whether these values are actually sent; a wiring fix may be needed alongside the test.

For location, I'll give the app a fix of 20.05, 73.8 with the located helper just before opening the registration screen, so the form can read the coordinates when it loads or submits. Setting it after the form is open could miss a one-time lookup. I'll fill the email next to PAN and GST. For the employee photo, I'll pick a second photo into ivEmpPhoto right after the product photo, so the submit that fails only for the missing product photo still raises its toast as it does now.

The registration check should compare email, latitude and longitude as one joined string, so a failure shows all three values together. If the client reformats the numbers, the stored strings may not match "20.05" and "73.8" exactly; whether the comparison holds depends on how the client writes them, which I'll check. For the product, asserting that EMPLOYEE_PHOTO contains "/files/", as PRODUCT_PHOTO already does, shows the upload went through rather than only that the field is non-empty.